The welcome screen has no quick links, so players have no way to reach the modpack's Discord or wiki from it. I want Discord and wiki buttons that pack authors can hide and point at their own addresses. I also want a way to step through the welcome mode setting from the UI. Existing configs should keep working and show both buttons.

ModConfig holds the welcome settings as plain public fields: windowTitle, welcomeShownOnce, showWelcomeHeader, welcomeHeader, plus hex colour strings. WelcomeMode is a bare enum of NEVER, ONCE and EVERY_LAUNCH. Nothing in it describes link buttons, so the screen has no data to build them from. I'm adding two booleans, showDiscordButton and showWikiButton, both defaulting to true, and two URL strings defaulting to empty. Because the fields carry initialisers, a config file written before this that lacks these keys should still load with both buttons on. That depends on how the loader creates the object, and I need to check it. The button code also needs to decide what happens with a blank URL, probably disable or hide the button rather than try to open an empty link.

For cycling the mode I'm giving WelcomeMode a next() method that wraps around with ordinal modulo values().length. That way a settings button needs no switch, and any mode added later joins the cycle automatically. Tests should pin down NEVER→ONCE→EVERY_LAUNCH→NEVER, and that a config missing the new keys loads with both flags true and empty URLs.